The result-delivery branches of CropImageCoroutine's dispatcher are hard to read. Locals carry names like find, find2, bitmap2, state2 and value that say nothing about what they hold. A throwaway local aliases CoroutineStart.UNDISPATCHED in two branches. I want these branches renamed so that each local says what it is: the cropped or loaded-into view, the bitmap, the flag state, the indicator source. The start mode should be written where it is used. Behaviour must stay exactly the same. This is purely a readability cleanup so the next person reviewing crop and load delivery can follow it.

The invoke-style dispatcher in CropImageCoroutine switches on an index and does very different jobs per branch. In the crop-complete branch it checks that the receiver scope is active and pulls a CropImageView out of a weak reference on W4.b_2. If the view exists, it clears g0, calls h(), and hands a W4.s result built from the view's crop points, rect, whole image rect and rotation to the T listener. The load-complete branch does the same lookup through W4.d_2.w, clears f0, and on no error copies B, D and E from the load result and calls f(...). When a view is present it always notifies S, and it recycles the bitmap when no view took it. Branches 4 and 5 launch several steps with UNDISPATCHED start. Branch 6 updates indicator width and height only after the first run.

The trouble is purely naming. find and find2 read like search results, not the view being updated. bitmap2 and state2 suggest a first bitmap or state that does not exist. value hides that it is an IndicatorSource. The undispatchedStart locals add an indirection for a constant enum value.

My approach is to rename in place: view in both delivery branches, bitmap in the recycle block, source and flagState in branch 6. I will inline CoroutineStart.UNDISPATCHED at each launch call. Each branch is its own scope, so reusing the name view in two branches does not clash. I considered pulling the shared "get view, clear job, call h()" pattern into a helper, since the two delivery branches clearly rhyme. But they clear different fields (g0 vs f0) and read different reference holders, and a helper would change structure rather than names. A helper is a separate decision. Renaming keeps the risk near zero.

The edge cases are about not altering semantics. Both null checks on the weak-reference result stay. The isActive guard stays. The handled flag and the order of operations in the load branch stay as written, so the bitmap is recycled only when no view took it. Inlining the enum is equivalent because it is a single constant. The launch order in branches 4 and 5 must not change, and branch 5 must still return the final launch's Job. In branch 6 the started == true comparison stays. Setting started = true after the check must stay in that order, so the first run only marks the state.

Nothing outside these branches should need edits, since the renamed symbols are all locals. I should still search the file to make sure no later branch reuses one of the new names in an enclosing scope. The comments about returning the cropped bitmap and keeping the previous image on error still describe the code accurately, so they stay.

For tests, I want behaviour pinned rather than names. When the view reference is cleared or the scope is inactive, the load branch must recycle the bitmap. When a view is present, the listener must receive the same arguments. On a load error, B, D and E must stay unchanged while S is still called. Branch 6 must skip setting size on the first invocation and apply it on later ones. Existing tests for these paths, if any, should pass untouched.